The splash-ad callback interfaces have misleading names. The listener passed to SplashManager.addListener is named as a reward callback, and the ad policy type has an unclear name. Both should be named after the splash flow so callers can tell what they hook into.

SplashActivity registers an anonymous RewardListener with SplashManager.getInstance().addListener. Its onEvent stops the progress animation when the splash reports an event. SplashManager keeps a List<RewardListener>. notifyListeners calls onEvent on each listener and leaves it registered. notifyFinished calls onFinished and removes each listener. The interface has nothing to do with rewards; it carries splash lifecycle events. The policy type SpanIntercept is used the same way through setAdPolicy/getAdPolicy and isAllowed(code). The names mislead anyone reading JsBridge, RewardBridge or BaseHomeActivity.

I'm renaming the types to SplashListener and SplashIntercept, not adding a second splash interface next to the old one. A parallel interface would leave two names for the same contract. The method signatures (onEvent, onFinished, isAllowed) stay as they are, so behaviour does not change. In this file only the import and the anonymous class type change. Every implementer and caller has to move at the same time, BaseHomeActivity's implements clause included, or the build breaks. Other references probably exist beyond these and still need a look. The real check is a clean compile. An existing splash flow test should still see onEvent before onFinished.